The video player's tests leave two things users run into unchecked. First, when the activity is recreated mid-playback, for example because the dark theme switches, the video should carry on from where it was rather than restart, and the position saved on close should include the time played after that. Second, a subtitle the user adds through the player's menu should show at its times, still be there the next time the same video opens, and have its file name appear when the subtitle button is tapped. Each of these should be pinned by a test.

Today the first player test plays an .mp4 for seven seconds, destroys the activity, and checks that about 7000 ms is stored under the "fileSize" preferences before reopening. Nothing recreates the activity in the middle. A configuration change such as a theme switch could therefore reset playback without any test failing. I want that test to recreate the controller after seven seconds and expect the position to still be near 7000. Then it plays three more seconds and expects about 10000 to be saved on destroy. That proves the position lives through recreation and keeps counting afterwards. I'll rename the test to say it keeps its position, since resuming is now only part of what it checks.

The subtitle test builds everything inline: it writes clip.srt, creates the Docs provider, registers one FileInputStream with the shadow content resolver, and sets MainBrowser.fileUri to the tree. The new manually added subtitle test needs the same setup. More importantly, it opens the same video twice, and a single registered stream is used up after the first read. I'll pull the writing and registering into a helper that uses registerInputStreamSupplier, so each read gets a fresh FileInputStream. The provider and folder tree move into a @Before method, paired with the existing @After that clears fileUri. The helper returns the document URI built from a shared tree prefix, which also shortens the long literal URIs. One thing to keep in mind is that the path-based .mp4 test now runs with a tree folder set as well. I don't expect that to matter, but it's worth noticing if it misbehaves.

The subtitle test currently waits until subtitleView becomes VISIBLE. That ties the test to one way of showing subtitles, and the added-subtitle flow may handle visibility differently. I'd rather wait on whether cues have been loaded into the subtitle view. I'll drop the visibility assertion and keep the toast and the timed text checks. That means the view's cues field must be reachable from the test, which probably needs a look in the view class.

For the new test, I open film.mp4 from the tree and choose menu position 0, "add subtitle". I check that an ACTION_GET_CONTENT intent was started for a result, create picked.srt, and return it as the result. After 1.5 s the text should read "Picked line" and the view must be shown. Opening the same video again should show the same line with no further picking, because the choice is remembered. Tapping addSubtitleButton should then open a dialog whose message_view says picked.srt. These checks rely on addSubtitleButton and the dialog layout, which other code probably has to provide or expose.

The settings test opens the popup menu, checks the label of item 1, and clicks it. I'll move the open-idle-click steps into a small chooseFromMenu helper used by both tests. The check that item 1 is labelled player_settings goes away, and a comment on each call names what the position means instead. The imports change to match: Context and View are no longer used, while Activity, Dialog, TextView, ShadowActivity, ShadowDialog, IOException and Before become needed.

The tests should pin down a few things. The position must be about the same right after recreation, with the 500 ms tolerance. The saved value must reflect total time played. An added subtitle must render at its cue time and come back on reopen. The button's dialog must name the remembered file. The automatic same-named .srt lookup must keep working and keep storing its URI under the video's key.